Several completion callbacks for the card-data dialog have names that mislead. The installments callback is named as if it only handles errors or belongs to onCreate, yet it fills the spinner on every completion. The finalize callbacks have the same problem. Rename them so readers understand what actually runs.

Right now the installments load in a GlobalScope coroutine that adds each non-empty, non-duplicate parcela to parcelasAdapter. The job then calls invokeOnCompletion(onCreateCompletion(this)), and that factory returns ParcelasErro. The class comment says it restores the spinner "on failure". But invokeOnCompletion fires on every outcome, so this callback is the normal path that fills the installments spinner and sets its listener. The name and the comment both hide that. FinalizarErro and FinalizarTokenizadoErro have the same issue, because they decide the outcome from the JSON in the shared response holder and never read the Throwable.

I'll rename the factory to parcelasCompletion and the classes to ParcelasCarregadasHandler, FinalizarRespostaHandler and FinalizarTokenizadoRespostaHandler. In this dialog I'll update the call and the comment that references the factory. I'll also fix the KDoc in the handler files, including the cross-reference in the tokenized handler. Behaviour stays the same, so a build that compiles is the main check. Any remaining callers of the old names still need a search.